The card-size fields in TableLayout have misleading names. tableX and tableY hold the on-screen card view height and width, which come from the card back bitmap scaled by HandView.cardScale. buttonWidth and buttonHeight hold the card back bitmap's raw height and width. Nothing about them relates to the table or to buttons, and X/Y really means height/width in swapped order. Call sites such as the split-hand spacing in SeatController therefore read as nonsense and are easy to get wrong. The fields should say what they measure, and layout behaviour should stay exactly the same.

TableLoader fills these statics from cardBackBitmap. tableY is the bitmap width divided by HandView.cardScale, and tableX is the height divided the same way. buttonHeight and buttonWidth are the unscaled width and height. In SeatController the split-hand spacing uses tableX * 0.38 for cardSpacingX and buttonWidth * 0.38 for cardSpacingY. Seat x is offset by tableY * 0.7, subtracted on the seat 0 branch and added on the other. Read literally, that looks like table geometry mixed with button sizes. It is really a scaled card height, a raw card back height and a scaled card width. The confusion comes only from the names. I don't want to change any values.

I'll rename the fields to what they measure: cardViewWidth and cardViewHeight for the scaled view size that createCardView passes when it adds each card, and cardBackWidth and cardBackHeight for the raw bitmap size. I'll keep the existing pairing exactly, so tableX becomes cardViewHeight and buttonWidth becomes cardBackHeight. I won't "fix" cardSpacingX to use a width or cardSpacingY to use a scaled value. That would move the split-hand layout, and a rename should not alter pixels. Whether that asymmetry is intended can be a separate question.

Because these are public statics, every reader has to move together. That covers HandView (pointOnArc, createCardView, back score positions), ChipStack's fly-off animation, DealerTable's dealer hand point, TableLoader's assignments and the pointOnArc doc comment. The compiler catches any missed reference to the old names. It does not catch a swapped width and height, so I need to check each replacement against the old mapping. A layout test should confirm that card view bounds, split spacing and seat x offsets come out identical for a fixed bitmap size and cardScale.